The parameter of getColumnDeclaration is called "separator", but it is really a prefix put in front of every column name, such as "e__" giving "e__i INTEGER". The name and the doc comment mislead readers and callers, so both should say "prefix".

getColumnDeclaration walks mFieldList and builds a comma-separated declaration. For each field it appends the argument, then the field name, a space, and the adapter's column type. The argument never separates anything, since the ", " between entries is hard-coded. It only comes before each name, so calling it "separator" invites wrong calls, such as passing ", " or an underscore in the belief that it goes between columns. The doc comment even says "the separator is a prefix", which admits the mismatch.

I am renaming the parameter to prefix and rewording the comment to match, keeping the "e__" plus "i" example and the note that key clauses are never added. Behaviour does not change. Java callers pass the argument by position, so no call site needs editing. Other methods in this class that take a similarly named argument probably deserve a look for the same naming. Existing tests should still pass as they are.